The component factory no longer builds against the current models. The returns product-selection model and the screens-package address model it imports are now provided under different class names. The order-details, wish-list and stock-alerts models are built with a non-null connected configuration state, but the factory still hands them a nullable one. I want the factory to compile and keep creating the same components without renaming its uses throughout the file. Its public contract methods should keep their current signatures so callers are unaffected. A sibling factory that imports the same two models needs the same fix.

The factory imports `app.returns.ReturnSelectProductsModel` and `app.screens.AddressRepositoryImpl`, and those names now resolve under `CreateReturnSelectProductsScreenModel` and `EditAddressModel`. The file probably refers to the old names in several builder bodies. So I import the new classes under the old names with `as` aliases. That leaves every use site alone and keeps the change small. The cost is that a reader sees a name that differs from the real class. That is acceptable for now, and a later rename can remove the aliases. Another file imports exactly the same pair, so I give it the same aliases so both stay consistent.

In `createOrderDetailsModelImpl`, `createWishListModel` and `createStockAlertsModel`, the parameter is `ConnectedConf?` and is cast with `as ConnectedConfState?`. `StockAlertsModel` takes a non-null `ConnectedConfState` as its second constructor argument, so the nullable cast cannot compile there. I expect the other two constructors to be the same, but that still needs a check. I change each cast to `as ConnectedConfState` and leave the `ConnectedConf?` parameter in the `ComponentContract` overrides unchanged. The consequence is that a null argument now fails at the cast inside the factory instead of being passed on. The KDoc near these builders describes a shared rule for when the state may be null, and it should be reread so it does not promise something the builders no longer do.

`StockAlertsModel` was `internal`. The public override infers it as its return type, so it has to become public, and that is done alongside. Other models the factory returns, such as `CountryConfigModel`, were made public for the same reason. A test should build each of the three models with a real `ConnectedConfState` and check that the state reaches the model. It should also build the aliased returns and address components to confirm they are created as before.